Casting that begins while the device is offline is unreliable. The renderer lookup can run before renderer discovery has ever been set up, and it fails instead of finding the TV. Separately, when the network drops, discovered renderers are released, but a renderer that was already matched can still be returned afterwards. Starting to cast offline should find the device, and after a network drop the manager should stop handing out the released renderer.

In `CastRendererManager`, the lookup task waits up to 15 seconds for `manager.discoveryExecutor` to terminate before matching items. That field is only assigned when the discovery work posted to `handler` first runs. If casting starts offline, the lookup can reach `isTerminated()` while the field is still null. The release path on network loss releases each `RendererItem` and clears `renderers`, but it leaves `rendererFuture` as it was. A renderer matched earlier therefore probably survives the release and is still returned by `findRenderer()`.

For the null case I don't want a busy poll or a second way to create the executor. The discovery work is already queued on `handler`, so I post a `CountDownLatch` countdown behind it and await it. Once the latch opens, the posted work has run and the executor exists. This relies on the lookup not running on the handler's own thread, or it would deadlock; I need to confirm that. Because the executor is written on one thread and read on another, I make the field `volatile`. The `InterruptedException` handling now wraps both waits. On release I call `rendererFuture.complete(null)` next to clearing the list. I still need to check that `SettableFuture` lets a later completion replace an earlier value, since otherwise the stale renderer would remain.

The test starts with no active network and opens channels. It presses the cast button, waits for renderers, and shuts down the executor so the match runs. It asserts that `findRenderer()` returns "Living Room TV". It then restores the network and broadcasts the change, drops the network again and broadcasts, and asserts that `findRenderer()` becomes null.